Adding a remote misbehaves in three places. When the brand list request fails while a token is already held, the screen should retry once and then stop, showing exactly two failure toasts rather than giving up at once or looping. On the model-matching screen, several model switches confirmed quickly, before the model list has come back, must all take effect in order and land on the right model. A matched fan has no remote screen of its own, so confirming it must not save a remote. Each needs a test.

The brand screen, AddRemoteActivity, asks the server for brands as soon as it opens. If a token is held and the request fails, the wanted behaviour is one retry and then a stop, with a toast for each failure. To fail it for real, I bind a ServerSocket on port zero, take its port, point the yipai.remote.server system property at localhost on that port, and close it, so connections are refused. I set Constants.mac to a placeholder token so the token path runs, and restore the old server property in a finally block so later tests are unaffected.

The retry test has to show "exactly once", not "at least once". Waiting for two toasts only proves there is a retry. So after two toasts appear I wait about one more second and then assert the count is still 2. That catches a loop that keeps retrying. It is timing-based, but a refused connection fails fast, so a second is probably enough for a third attempt to show up.

On MatchingActivity, switching models goes through a confirm dialog. The existing test clicks with helpers that probably run the looper between steps, so the list is always back before the next switch. To model a user confirming switches before the answer arrives, I call matching.onViewClicked with the right-arrow view and performClick on the dialog's yes button three times in a row, without idling. Starting from model 0, the switches go to the second, back to the first, then the second again, so the screen must end on index 1. One more normal switch must then return it to index 0. This catches switches that are dropped, applied twice or applied out of order while a request is still pending. The current code may well fail this, and the fix belongs in the activity, not the test.

For the fan, I fetch a real token with requestMAC, open matching for deviceId 5 with brand 501, and check that the first model's power key sends "1". Confirming through btn_yes and the StartDialog must leave RemoteDb.searAll() empty. A fan has no screen to open, so saving it would leave an entry on the home list that leads nowhere.

Other suites in the same round probably test late network answers against destroyed activities and fragments, which is the same family of problem. The tests here, though, stay focused on the adding flow: the retry limit, the ordering of queued model switches, and nothing being saved for a fan.